The goods detail screen sizes its share popup offset and its square banner through a helper whose class and method names (`a_2.a(...).a(...)`) say nothing about what they compute. That makes the layout code hard to read and easy to misuse. Other screens call screen-size, version and device-token helpers the same opaque way. The detail page should call the screen-adaptation helper by clear, descriptive names. Layout results and on-screen behaviour must not change.

Right now the goods detail activity imports `a_2` from `com.mivaro.mobile.b.d` and uses it two ways. When it shows the share popup, it scales 80.0 and 70.0 with `a_2.a(GoodsDetailActivity.this).a(...)` to offset the window from `mGoodsShareIv`'s on-screen location. For the banner, it sets both width and height of `mGoodsBannerLayout` to `a_2.a(this).a()` so the banner comes out square. The single-argument `a(double)` seems to scale a design value by screen width. The no-argument `a()` seems to return the screen width. Nothing in the names tells a reader which is which, and that is the whole problem.

I'm switching to `ScreenAdapter` from `com.mivaro.mobile.manager.screenadapt`. Its `getInstance(context)` fetches the instance, `scaleWidth(double)` does the scaling, and `getScreenWidth()` gives the width. I'm keeping the same arguments and the same `(int)` casts, and I'm not adding a local helper or caching the instance here. That way the meaning can't drift, and each call site stays a one-for-one rename. I'm mapping each old call to the matching `ScreenAdapter` call by the role it plays, not by its signature alone. A matching swap, each to its own descriptive class, has to go through every other user of these helpers: the home and new-person adapters to `ScreenAdapter`, the `deviceToken` presenters to `OdinManager` and the version check in `PinGouProductConfigTask` to `ChannelUtils`. Any leftover import of the old class should probably be tracked down. A test, or at least a check, should confirm that the popup x/y and the square banner size match the values computed before for a given screen width.